On a student's home screen, the banner ignores the per-course coin data the server sends. The student never sees how many course coins they have earned or where they rank in each class. The banner should show one page per course with the course name, total coins and class rank, and should stay current when the data is refreshed.

Today setGsons in BannerView2 receives the list of CourseCoinsListBean and does nothing with it. The banner's items list holds only maps whose "type" is "0" (the default placeholder image) or some other type that loads imgUrl as an advert. So coin data reaches the view and is dropped. I will turn each bean into a page of type "1" whose "coins" string is built from getCwName, getTotalCoins, getClassRank and getClassNum. These pages are appended after the placeholder and advert pages, and then I call notifyDataSetChanged. setGsons can be called more than once, so I first remove any existing "1" items, walking backwards so the removals don't shift the indices. That keeps refreshes from piling up duplicate pages while the advert pages stay put.

In the adapter, type "1" gets its own branch that writes the text into tv_coins. That relies on the inflated page layout having a tv_coins view, which still needs a check. The test should award coins to a student, open that student's home, and wait for the exact text "Basic Accounting：5 课程币，班级排名 1/2".